Several widget methods and fields have names that say something other than what they do, and the page tests read wrongly because of it. The method called isLocked runs an item's script. onFocusChanged is called to ask for focus rather than to report a change. isInteractive answers whether a widget is hovered. getWidth2 and getHeight2 carry a stray suffix. setHost stores a style that is tried before the style sheet, not the attributes a widget came from. caption is really the style class. Each of these should carry a name matching its behaviour, with the tests and all callers updated and no change in behaviour.

Right now the page tests lean on names that mislead anyone reading them. openFocused and focus wait for focused().isInteractive(). The checkbox and drop-down tests call onFocusChanged(false) to put focus on a widget. Layout checks read getHeight2 and getWidth2. The attribute helper ends with setHost(a). In Item the same confusion runs through the input handling. isLocked is the method that executes data set from "ao" or "az", and it is called when FIRE-type input arrives. onFocusChanged(true) is how the item takes focus on input type 20. isInteractive is checked before moving focus, under a comment about ending "this item's hover".

None of this is a behaviour bug. The problem is that the names describe the wrong thing, so every reader has to work out the meaning again. I want each member to say what it does. The method that runs the item's data becomes fire. The focus request becomes requestFocus. The hover check becomes isHovered. The size getters lose their "2". The host attributes become the widget's own style, because Item builds an Attributes with a selector and a "w" spacing and hands it over. Widget2's comment says those attributes are the ones the widget was created from, but they are a style tried before the matching style sheet bindings and not a record of where the widget came from. caption is set from the "c" key and returned for it, and it is what the class part of a selector matches, so it becomes styleClass with setStyleClass.

I could keep the old names as thin delegates for a while, but then two names for one thing would stay around. The callers appear to be inside the project, so renaming every use at once is cleaner. I also considered changing only the comments. That would leave the test code as misleading as before.

The plain names getWidth and getHeight carry some risk. Widget2 declares them final, so any subclass that already has its own getWidth or getHeight with the same signature would stop compiling, and I still need to check FocusManager and the other subclasses for that. Calls like canvas.getWidth() and font(...).getHeight() in the tests are on other types, so they are unaffected. They just read next to the widget calls now, and I have to be careful not to mix them up when editing shot and the rich-text assertions. isFocusedInTree also gets reworded in Widget2 around the Navigator, and whatever it becomes must be followed through its callers.

Other files have to follow. In Item, setAttribute's comment, onInput, onInputLate, onInputRange and the image-loading path all need the new names. FocusManager needs them in its scroll-offset arithmetic, in the scrollbar placement and swipe threshold, and in onScrollEnd's call on nextArrow. Widget2 itself gets the renamed fields and accessors. At the same time I'm giving widgetCount and lastScale new names and comments, for running ScrollAnimations and the last maximal width measured. Their uses elsewhere will need a look.

For tests, PageTest keeps asserting exactly what it did. The checkbox and drop-down flows take focus and fire, and the drop-down list opens on FIRE and closes on a tap. The paging widget ends up 80 high after the drag. The script test finds sShow directly below sTarget, and the underline row still appears in the pixel shot. If all of that passes unchanged under the new names, the rename has preserved behaviour, and that is what the suite should pin down.